The animation setup in the punch sweep effect and the line burst renderer is cluttered with explicit float casts on values that are already multiplied or divided by float literals. The casts add parentheses and noise to lines that are already long, and they make the timing and rotation arithmetic harder to read at a glance. I'd like these expressions simplified so the intent is obvious, with no change at all to animation durations, rotation angles or anything that appears on screen.

Right now each animator in PunchSweep computes its length by casting duration to float, scaling it by 1.2, 1.5 or 1.1, and casting the product to long for setDuration. In LineBurst the per-ray rotation is 360.0F divided by NUM_LINES, which is also cast to float first. In every case the other operand is already a float literal, so Java's binary numeric promotion converts the integral operand to float anyway. Duration is probably an int or long, and NUM_LINES is probably an int constant; either way the explicit cast produces the same conversion the compiler would insert, so it is redundant.

I'm removing just the inner casts and keeping the outer cast to long, since setDuration needs a long and the float product has to be truncated explicitly. I'm not switching to integer arithmetic such as duration * 6 / 5: that would change rounding on some inputs and shift timings by a millisecond, which this cleanup must not do. The conversion to float happens at the same point as before, so precision and truncation behave identically, including for durations large enough to lose float precision. The start delays, interpolators and the sweep's delay, which waits for duration rather than delay, stay as they are.

Nothing else has to change. A test should pin down that the computed durations still match the documented example, where a duration of 300 gives the radius animation 360 ms, and that the burst still rotates each ray by an equal share of a full turn.